The relay reservation code builds the circuit address with the raw multiaddr protocol codes 421 and 290 written directly into the source. These bare numbers are easy to mistype and drift from the codec definitions used elsewhere. The codes should come from the single shared definition of protocols, so that every place encodes addresses the same way.

In ReserveStreamHandler I build a circuit address. I write the multiaddr bytes, then a varint for the p2p protocol, then the peer id through AddressCodec.writePeerId, then a varint for p2p-circuit. Right now the two protocol codes are the literals 421 and 290. They appear in the buffer size calculation, (32 - Integer.numberOfLeadingZeros(code) + 6) / 7, and again in AddressCodec.writeVarint. Each literal is written twice, so one copy can change without the other, and nothing ties them to the codec table. I'll use AddressCodec.P2P.code and AddressCodec.P2P_CIRCUIT.code in both spots. This matches the nearby work that swaps 0x70 for Multicodec.DAG_PB.code. I'm not adding a new constant here because the codec entries already exist.

Those entries must really hold 421 and 290. I'll check that before I rely on them. If they do, the sizing still gives 2 bytes for each, so the bytes written stay the same. A test should build a circuit address and compare its bytes to the current encoding, with the p2p and p2p-circuit varints in the same places. It should also read the address back through the codec and confirm it round-trips.